The photo-spec list code reads and deletes its cached XML files (the local list and the downloaded public list) at a fixed "/data/data/com.cyvolio.neoidphoto/files/" path. That path is wrong whenever the app's real files directory is elsewhere: a different user profile, a test environment, or a changed package location. The cache should follow the app's actual private files directory so the saved lists load and clear reliably everywhere.

RegPhotoList builds the paths for reg_photo_list_local.xml and reg_photo_list.xml by hand. It does this in four places: the initial load that clears mSaleInfoList and parses the local then public file, and two else branches that delete the local file. All of them assume the package lives under /data/data. On multi-user devices, and under Robolectric where the files dir is a temp folder, that assumption breaks. The files the app writes are never found, and stale files are never deleted. The class already holds mContext, so I'll derive each path from mContext.getFilesDir().getPath() plus the file name. Resolving through the context is the standard way to get the app's private directory and matches wherever the files are probably written. The writing side should still be checked to confirm it uses openFileOutput or getFilesDir too, or the two will disagree. I'm keeping the existing File and exists/length checks as they are and only swapping how the paths are built.

A test should put a list XML into the context's files directory and check that RegPhotoList parses it into SalesInfo entries. It should also check that the delete branches remove reg_photo_list_local.xml from that same directory. A Robolectric activity test can pin this down, since its files directory is not /data/data.